The upload callback parameters in the incident-publishing activity have misleading names. The first argument is called `message` even though it is the local file path. The second argument on the failure callbacks is called `path` even though it holds an error message. Rename them so the signatures say what is actually passed and readers stop misreading them.

In PubulishIcidentActivity, the four upload callbacks all take `(String message, String ...)`. For uploadImgSuccess and uploadVidioSuccess, the second argument is the result path. For uploadImgFailed and uploadVidioFailed, it is called `path`. Going by the other implementers of the same callbacks, which I am aligning with, the second argument on failure is an error message. The current names invert that, which invites bugs such as logging the path as an error or displaying the wrong string.

This is a rename only. The bodies of the failure callbacks never read either parameter; they only reset the image alpha, clear the drawable, and in the video case hide vidio_ll. Behaviour stays the same. I am renaming the parameters to `localPath` everywhere, and to `errorMsg` for the second argument on failure. WebViewActivity's overrides get the same `localPath` naming for consistency. I should still check that the presenter really passes the local path first. No behavioural test is needed beyond compiling.